The cleaner's listener list is a plain list. It can be changed while it is being walked, for example when a listener registers or unregisters during a scan, or from another thread. This can crash with a concurrent-modification error. The launch flow from splash to home should run without that crash.

In CleanManager, `listeners` is a plain `ArrayList<CleanListener>`, and `getListeners()` hands that same list out. Scanning work probably runs off the main thread, since the file imports the `GlobalScope`/`Dispatchers` coroutine tools. If anything walks `listeners` to notify while an activity adds or removes itself, the list's iterator fails fast. Adding `@Synchronized` around every access would not help, because callers get the raw list back and iterate it themselves. I'm switching to `CopyOnWriteArrayList`. Its iterators work on a snapshot, so a listener that removes itself inside a callback is fine. Listeners change rarely and notifications are frequent, so copying on each write is cheap here.

`getListeners()` should return the new type. I still need to check its callers to confirm none of them depend on `ArrayList` specifically. A test should drive the real launch flow: agree to privacy, get storage granted, open MainActivity. It should then check that the home screen renders its tiles and score without throwing.